The game tests each carry their own copy of the same plumbing. Game A and Game C reach into the sound player's private field to learn which sound is playing. Game A wraps the clock in its own frame-by-frame helper. Game A and Game B each keep the menu they return to, so that an after-test hook can shut its banner down. These copies drift apart: one destroys the banner and the other only pauses the menu. The shared test support should handle all of this in one place, so each game test reads only as its game's story.

Today GameATest defines a private sound() that reads SoundPlayer's "player" field by reflection and asks the Robolectric shadow for its source resource id. GameCTest has a near copy of it. GameATest also has play(ms), which calls AppRun.idle in slices of at most 16 ms so that view animations such as the prompt hand's slide keep pace. Both GameATest and GameBTest keep a back field for the MainMenuActivity that AppRun.next returns, and clean it up in an @After hook. Game A calls bannerAd.destroy() on it. Game B pauses it through AppRun.controller. The fact that the two hooks differ is the real smell: each test file invents its own teardown for a shared concern.

The shared helper class AppRun already owns this ground. Its start() destroys the banner of every menu it has recorded, clears that list, and resets BannerAd's static adTurn. So the per-test @After hooks are probably redundant, provided every menu that AppRun.next hands back ends up in that list. I need to check this before I delete the hooks and the back fields. If it holds, the returned menu no longer needs storing, and the tests can call AppRun.next for its assertion alone.

For the sound, the natural home is AppRun as well. The name sound is already taken there by the static factory that builds a MediaInfo of a given length, which both AppRun.start and GameATest's media info provider use. I want AppRun.sound() to mean "the resource playing now", because that is how every test reads. So I rename the factory to mediaInfo and update its two callers. I then add player(), which does the reflection once and returns the MediaPlayer, and sound(), which returns the shadow's source resource id. GameCTest keeps its java.lang.reflect.Field import because it still reads EraseView's pixelsTop. GameATest and GameBTest lose their reflection, MediaPlayer, SoundPlayer and After imports. GameATest also loses shadowOf.

The frame-stepping wrapper is the risky part. ShadowChoreographer is paused with a 16 ms frame delay, so frames arrive as the clock moves. Whether one large idle lets the animations keep pace depends on what AppRun.idle does. GameBTest and GameCTest already call AppRun.idle with large spans and check animation state afterwards, which suggests idle is enough. Still, I have to confirm that the drag-then-idle(16) steps and the long MACHINE_MS waits in GameATest land on the same states as before. If they don't, the stepping belongs inside AppRun.idle and not in one test.

While I'm in AppRun, I'll tidy two related spots. The wait for recycle threads currently matches any stack frame whose class name starts with RecycleTask's name minus "Task". That prefix is loose and would catch any class in the package beginning with "Recycle". I make it match RecycleTask exactly, or the RecycleWaiter class in the same package. The BannerAd field lookup can also use BannerAd.class directly instead of Class.forName on a string, so a rename shows up at compile time.

No new behaviour is under test here. The existing assertions pin things down. Every assertEquals on a resource id must hold through AppRun.sound(), including the machine sound, whose length comes from the provider in openGameA. The timing checks, such as isFinishing being false after 4500 ms and true after another 600, and the centre cookie still shown before a final idle, must still pass with plain idle calls. Running the game test classes together, in any order, should also show that no banner from one test leaks ads into the next menu once the @After hooks are gone.